This summary network handler does not build against the project's real dependencies. Its imports point at reactive, scheduler, action-constant and event-bus packages that are not the libraries the app uses, so types like the request source, overflow strategy, main-thread and background schedulers, the empty action and the bus subscribe annotation cannot be resolved. Neighbouring classes such as the vehicles manager, data cache and latest-trip card have the same problem. The handler should compile against RxJava 2, reactive-streams, RxAndroid and Otto, with no change to how it fetches, retries, caches or notifies.

Today the handler fetches the trip-metrics summary through mPassThruRequestor on a background scheduler. It wraps the request in ObservableRetryWhen with retryWithBackoff, then in ObservableRepeatWhen with applyRetryLogging, and subscribes with handleSummaryResponse, logRequestError and an empty completion action. Bus registration runs through a completable on the main-thread scheduler, and the retry delays come from a timer whose length is getDefaultBaseTimeInterval() raised to the retry count. The logic makes sense, but the types it uses come from packages named reactive, reactiveandroid, reactiveinternal, reactiveschedulers and eventbus, and those do not resolve. The ObservableRetryWhen, ObservableRepeatWhen and ObservableSubscribeOn imports already come from io.reactivex, so the file mixes real RxJava types with names that do not exist.

The fix is to point each type at the library that actually provides it. RequestSource becomes io.reactivex.Flowable, OverflowStrategy becomes BackpressureStrategy, and Publisher becomes org.reactivestreams.Publisher. MainSchedulers becomes AndroidSchedulers, BackgroundSchedulers becomes io.reactivex.schedulers.Schedulers, ActionConstants.EMPTY_ACTION becomes Functions.EMPTY_ACTION, and the bus annotation becomes com.squareup.otto.Subscribe. I could write small local adapter classes under the old package names, but that would add a fake layer in front of libraries we already depend on. The other managers get the same treatment, so the codebase ends up with one set of names.

I want behaviour to stay exactly as it is. Both attempt handlers still zip with a single Flowable.just(getDefaultMaxTimeIntervalPower()). They still pass the max power, not an attempt number, into retryDelay or recordRetryTime, and flatMap keeps Integer.MAX_VALUE with BUFFER. recordRetryTime keeps returning either the timer or d.a. I am not touching the existing comments about how many retries or repeats can happen. Changing retry semantics is a separate decision and does not belong in a rename.

There are details to check as I go. Some member names are unclear to me: B0, y0, the a_2 completable and d.a. They stay as they are, but each has to resolve against the real RxJava artifacts. So do Schedulers.IO, AndroidSchedulers.mainThread() and whether flatMap accepts a BackpressureStrategy as its third argument. Any of these may need a follow-up if the compiler rejects it. The ObservableRetryWhen and ObservableRepeatWhen handlers now receive Flowable<Throwable> and Flowable<Object>. I have to confirm those generic signatures line up with what those operators pass in. Otherwise the method references this::retryWithBackoff and the applyRetryLogging lambda will not type-check.

The Otto swap matters most at runtime. Any @Subscribe methods in this handler only receive events if the annotation is the one the bus provider scans for. A wrong import would compile cleanly but never deliver the de-auth or trip-list events that drive resetFlagsOnDeAuth and the synchronous fetch on Schedulers.IO. The latest-trip card manager uses com.squareup.otto.Subscribe, and this file has to match it.

For tests, the first thing to pin down is that the module builds. After that, I want a test that posts a bus event to a registered handler and checks that the handler method runs. I also want one that forces a request error and checks the delay passed to the timer equals the base interval raised to the max power, and that the summary response still reaches subscribers and the cache. Finally, a completing request should hit the empty completion action without throwing.